The establishment picker no longer builds against the current project. Several imports point to the wrong packages, the constant names and the base-fragment API have changed, and the list adapter and network callback signatures no longer match.

The local establishment cache also misbehaves. Loading the first page for one activity deletes the cached establishments of every other activity. A server-side search result replaces that activity's cache with a filtered subset.

The picker should compile again and behave as before. Refreshing the cache should affect only the current activity and only unfiltered loads. Rows referenced by offline captures must still be kept.

Today `showEstablishments` does two things whenever `page == startPage`. It runs "delete from Establishment where EstablishmentId NOT IN (select EstablishmentId from OfflineCapture)" with no activity condition, then calls `FormQuestionLoader.saveEstablishments(activityId, establishments)`. Opening the picker for one activity therefore empties the cache for all the others. The search path makes it worse. When `page > 1`, paging is on and a network is available, it resets `page = startPage` and goes to the server. The filtered response then looks like a first page and overwrites the cache with only the matching rows. Two field names also mislead. `isMultiSelect` actually holds the result of `FormQuestionLoader.isPaging`. `isCaptureMode` holds the single-selection argument that is forwarded to `EstablishmentUserActivity`.

I want to scope the delete with "ActivityId=?" and pass `activityId` through the bind-args overload of `execSQL` rather than building the string. I also want to rewrite the cache only when `search` is empty. Another option is to skip `showEstablishments`' cache step from the search path, but the search path funnels through the same method and the same `page` value. Checking `search` at the write site is the narrowest guard. The `OfflineCapture` exclusion stays so pending captures keep their establishment rows. I will rename the paging flag to `isPaging`. The single-selection value then takes the name `isMultiSelect`, matching the renamed field in the user activity. The intent extra keeps carrying exactly what was read from the arguments.

The build fixes are mechanical but touch most of the file. `FormQuestionLoader` moves to `app.db` and `CaptureFragment` becomes `CaptureHostFragment`. The constants are now referenced by their camelCase names, such as `transferKey`, `intentModuleName`, `activityIdKey` and `advancedFilterPageKey`. `layoutId` becomes an overridden `getLayoutId()` function, and the adapter is built with `fragment` and `mListEstablishment` parameter names. The request now enqueues an `ApiClient` feeding a `MutableLiveData<MainModel?>` that `ResponseObserver` observes. That observer probably needs to read `page` and `totalCount`, call `showEstablishments` and `fetchEstablishments`, and use the adapter and `launcherAlternate`. So those members lose `private`, and the counters get `@JvmField` for Java-side access. I still need to check how `ResponseObserver` with code 1 unwraps `MainModel` into the establishment list.

For the `ratingFour` source, the loader I am now importing is expected to provide `getEstablishmentsByActivity` rather than `getEstablishmentsWithTypes`. I need to confirm that the rating screen gets an equivalent list from it. The `!!` there will still throw if the loader returns null, and the surrounding try/catch will swallow that.

Some edge cases need care. `activityId` defaults to 0 when the preference is missing, so the scoped delete would then touch only rows stored under 0. Later pages with an empty search still just append to the adapter. A first-page load that comes back empty never reaches the delete at all. Other screens are being moved to the same constant names and loader package, including the user activity and the status filter. The fragment has to agree with whatever names those screens use.

Tests should pin down these behaviours:
- Refreshing establishments for one activity leaves another activity's cached rows intact.
- A server search that resets to the first page does not replace the cache.
- Establishments referenced by `OfflineCapture` survive a refresh.
- The single-selection argument reaches `EstablishmentUserActivity` unchanged.
- Searches go to the server only when `isPaging` is true.